Code across the project passes optional values around as a local Optional2 type. The Guava Optional is the type that should be used instead. Values and casts built on Optional2 are meant to be Guava optionals everywhere. This matters so that objects crossing between these components all agree on one optional type.

In ValueEqualityChecker, selector 1 casts both of its arguments to Optional2 before it compares the logos inside them. The rule is that an absent optional, or one that does not hold a LogoHolder, counts as having no logo. Two missing logos match, and one alone never does. The callers of this checker will be producing com.google.common.base.Optional, since loaders, holders and factories are all moving to it. If the cast to Optional2 stays, it would probably throw ClassCastException at runtime. So I import Guava's Optional and cast both operands to it, and I keep the comparison logic as it is.

I use the import rather than a fully qualified name, which keeps this file short. Other files that still mention Optional2 nearby can use the qualified name. A test should run selector 1 on pairs of Guava optionals covering four cases: both absent, one absent, a non-LogoHolder value, and two logos. The expected results are the same as before the switch.